Several variables in the navigation menu fragment have names that say nothing about what they hold: the stored application context is `appInstance5`, the JSON object reused for each recent account or group is `jo1`, and the status of the recents-storing service call is `info2`. That makes the click handling and logout code slow to read and easy to misread. The same kind of naming shows up in a few other screen fragments. I want these renamed to describe their purpose, with no change at all to behaviour: the same service calls, the same JSON payloads and the same session handling.

Today the fragment keeps an `AppContext` in a public field named `appInstance5`. It is assigned from `activity.getApplication()` in the method that also stores `this.activity`, and only logged if it comes back null. `onChildClick` calls `restart()` on it before any screen is dispatched, and the feedback case (case 5) calls `restart()` again. The logout path reassigns it from the controller's activity and calls `clearSession()` before choosing the login screen. The trailing "5" carries no meaning. A reader has to trace the assignments to learn that this is simply the application context, so I'll call it `appContext`.

In the logout flow the recent accounts and groups are serialized with one `JSONObject` local named `jo1`. In the first block each account becomes an object with `acctNum` and `name` stored in a `JSONArray`. Each group becomes an object with `id`, `name` and `creator`. After each put the local is replaced with a fresh object, because the array keeps the reference. In the later `StoreUsrRecentSvc` block the same kind of local holds each account, keyed as `"Account"+(i+1)` on an outer object. `entry` fits every one of these uses. The status from `getCurrentPage()` for that service is `info2`. Since `onClick` already has an `info`, I'll name it `recentsInfo` so it is clear which call's status is checked, passed to `openPage` and logged.

I'm keeping this a pure rename. The two JSON-building loops are close enough that a shared helper is tempting. But the payload shapes differ, one an indexed array and the other `AccountN` keys. Folding them together would risk changing what the services receive, and that belongs in its own change. The same goes for the ordering the comments describe: recents are sent before the confirmation dialog, and the session is cleared before navigating. I'm not touching control flow here. I'll also leave the existing comments in place, since they still describe the code accurately after the rename.

The main risk is that `appInstance5` is a public field. Other classes in the project may read or assign it directly, so I still need to search the whole codebase and update every reference. Otherwise the build breaks, or a stale reference survives somewhere. I also have to confirm that nothing in the class or its `ScreenFragment` superclass already declares an `appContext` member that the new field would shadow. Likewise, `entry` and `recentsInfo` must not clash with other locals in those `onClick` scopes. The reassignment in the logout branch has to move to the new name too, or the build would break on the undeclared `appInstance5`.

The other fragments get the same kind of treatment in this pass. In `RecentAccountsFragment`, `node2` becomes `accountNode`. In `AccountsFragment`, `args1` becomes `householdArgs`, `other6` becomes `searchNode` and `data1` becomes `accountRows`. In `SettingsView`, `str1` becomes `errorCode`, and `list2` and `list3` become `customerSubscriptions` and `subscriptions`. Each of these is local, so the only thing to check is that every use inside the scope is renamed consistently.

Tests should pin down that behaviour is unchanged. A child click should still call `restart()` on the application context before dispatching, and the feedback item should still call it before showing `FeedbackFormFragment`. Logout should still clear the session before the login screen is chosen. The request built for the recents service should serialize identically: an `ACCOUNT` array of objects with `acctNum` and `name`, a `GROUP` array with `id`, `name` and `creator`, and `Account1`, `Account2` keys in the later block. Each entry must stay distinct rather than all pointing to the last object. An error from the `StoreUsrRecentSvc` page should still be routed to `openPage` and logged.